The TV editor code is full of casts that the types already make unnecessary. Examples are casting the model's saved value to TvLayout, a piece's binding to TvBinding, an item to ResourceLocation, and colours to Integer. These casts, and the imports kept only for them, add noise and hide the real types. The editor should read cleanly with no behaviour change.

In TvArtGrid.rebuild, the saved image and picture lists come from casting doc.model().saved() to TvLayout before calling images() and pictures(). TvEditorCanvas makes the same cast when it passes the saved layout to TvEditorImage.request. The casts are probably left over from when saved() returned a less specific type. If it now returns TvLayout, they do nothing and the TvLayout import exists only to support them. Other editor classes show the same pattern: TvBinding casts on piece.binding(), a ResourceLocation cast on the icon item, Integer casts in TvRulesTab colour suppliers, and an Object cast in the limit switch in TvBaseLine.

I'll drop the casts and any imports left unused. I'll keep every call and its arguments, so the identity comparisons in rebuild still see the same list instances. That matters because rebuild depends on reference equality for builtSaved. Everything has to compile first. If saved() or binding() is not in fact typed as I expect, the compiler will say so, and the cast really was needed there. For the switch, I need to confirm that the mixed branch types still resolve to Object. A test only needs to confirm that the grid still rebuilds and renders as before.